Application sessions currently never end on their own. A server configuration environment can specify an application time-out, but that setting is ignored. A session should end once the time-out of its application's environment has elapsed. Until then, idle sessions stay alive with no limit.

Today the AppSessionGyro constructor starts the worker thread, posts createVirtualSpaces, and stops there. Nothing limits how long the session lives. The factory already exposes getServerConfigEnvProps, and the client endpoint constructor is starting to use those environment props to check domains, TLS and parallel user sessions. The application time-out in the same props is the part still unused. The most direct approach is to register a timeout on the existing timerEngine at the end of construction, with dispose as the callback. That avoids adding a separate watchdog thread or pushing an expiry check into the worker loop.

I only apply this when server is non-null, because otherwise a session may have no real server context. The props can also be null, and getAppTimeout must be greater than 0. Zero or a negative value means there is no time-out. I still need to confirm the unit registerTimeout expects and that getAppTimeout uses the same one. I also need to check that dispose can safely run from the timer and can be called again if the session was already disposed. A test should show a session disposed after a positive time-out, and no registration at all when the time-out is zero or the props are missing.